The binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. This affects `WmsSettingBinding` and several others, including `VworldWfsBinding`, `OfflineMapSettingBinding`, `OfflineMapListBinding`, `LyCodeEditBinding`, `CadPointTypeSettingBinding` and `TopToolBarBinding`. The build's generated resources put view ids under `R.id`, so these references need to resolve against that class for the bindings to compile and map views correctly. The wanted outcome is that every binding refers to view ids through `R.id`, with the same id names and slot numbers as today.

In `WmsSettingBinding`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with sixteen entries. Each entry maps a view id to a binding slot from 1 to 16, starting with `customTitleBar` at 1 and ending with `bottomLinearlayout` at 16. Every key is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an unexpected name. Whatever defines it (if anything still does) is probably not what the layouts' ids are generated into. The fix is to read each key from `R.id` and keep the identifier names and slot numbers exactly as they are. The slot numbers index the bindings array, so changing them would misplace views.

One alternative would be to keep a `R.ViewIds` alias that points at `R.id`. I'd rather not. It would add a second place to keep in sync, and it would hide the mismatch instead of fixing it. The same rename applies across the other binding classes. The data-binding ones (`VworldWfsBinding`, `OfflineMapSettingBinding`, `OfflineMapListBinding`, `TopToolBarBinding`) fill a `SparseIntArray` the same way. The view-binding ones (`LyCodeEditBinding`, `CadPointTypeSettingBinding`) assign `id` before each `ViewBindings.findChildViewById` call. In those, the order of lookups and the null checks that break out of `missingId` must stay as they are, because that order decides which missing id gets reported. I'll search the project for any remaining `R.ViewIds` references, and I still need to check whether anything defines that class.

Each name used must exist under `R.id`, including the snake_case ones such as `ll_apf` in `TopToolBarBinding`. Otherwise compilation fails. A test should inflate the WMS setting layout through the binding and assert that each field, for example `edtUrl` and `recyclerView`, is non-null and is the view with the matching `R.id`.